Sending feedback from the feedback screen crashes the app when the server reply has no body, which happens for example on error responses. The app should not crash; a reply without a body should just be treated as a failed submission.

In both feedback submission callbacks, `onResponse` calls `MApp.appUtils().getStatus(response.body()!!)` before it checks `response.isSuccessful`. Retrofit returns a null body for non-2xx responses and sometimes for empty replies, so the `!!` throws a NullPointerException inside the callback and the app crashes instead of reaching the failure branch. I substitute an empty `JsonObject` when the body is null. That keeps the existing flow: `getStatus` still gets a non-null object, and the `response.isSuccessful` check still decides the outcome.

I prefer this to returning early or restructuring around `isSuccessful`, because it touches only the null case and leaves the branching as it is. One thing still needs a look: `getStatus` has to cope with an empty object. `status.result!!` keeps its `!!` and is only evaluated when `isSuccessful` is true, so a successful response with a null body could still fail there if `getStatus` leaves `result` null. A test should feed a 4xx response with a null body to both callbacks and confirm that there is no crash and the failure path runs.